Theme refresh events across the app are tagged and matched with bare integers such as 2, 3 and 4, so it is unclear what each type means. This makes mismatches between posters and subscribers easy to introduce. Event types should be referred to by readable names throughout.

In this adapter the follow and unfollow handlers set `event.type = 2` on a `RefreshThemeEvent` after updating the theme's follow state and count and calling `notifyDataSetChanged()`. They then post the event through EventBus. The subscribers in the activities and fragments switch on `getType()`: 2 and 3 update an entry in place, and 4 removes one. Nothing in the code ties the poster's 2 to the subscriber's `case 2` except the number itself. A typo or a renumbering would silently break the refresh.

I will make the event class own named constants and use `RefreshThemeEvent.TYPE_isFollow` everywhere the follow type is set or constructed. I also use the matching names in every switch. Because the constants keep the same values, behaviour does not change. Making them compile-time constants keeps them usable as `case` labels. An enum would force broader changes to the event API, so I am not using one. The remaining literal 2s in this adapter's constructor calls and in the other adapters change together with it. A test should confirm that a follow toggle still posts an event whose type the subscribers' follow branch handles.